The web user-agent string takes its model, device, manufacturer, product, OS name and OS version from our DeviceInfo holder. It should read these values straight from the platform's build information, so the header shows the real device and OS release no matter how DeviceInfo is filled.

WebUserAgentSupplier.invoke builds "ExampleMobileApp/1.1 (Android emg; 3.23.3) (" and then adds DeviceInfo.model, device, manufacturer, product and osName, each separated by "; ". It then adds '/' and passes DeviceInfo.osVersion to StringBuilders.finish with ')'. So the header is only as right as whatever fills DeviceInfo and whenever it gets filled. I plan to use android.os.Build directly: MODEL, DEVICE, MANUFACTURER, PRODUCT, and VERSION.RELEASE for the version. Build has no OS-name field, so I hardcode the literal "Android". That fits, because the prefix already hardcodes "Android emg".

The format, separators and trailing ')' stay the same, so existing parsers of the header should not notice. Other uses of DeviceInfo probably need a look to decide whether the holder is still needed. Any of the Build strings could in principle be empty on unusual builds. I keep passing them through as they are, with no fallbacks. A test should check the exact layout against Build's values, including the "Android/<release>)" tail.